PlayerPointsHook writes `java.lang.reflect.Method` out in full each time it looks up a PlayerPoints method by reflection. This is noisy and reads differently from the rest of the codebase, which is being tidied the same way. Use the short type name so the hook reads cleanly, with no change in how points are looked up or taken.

PlayerPointsHook reaches the PlayerPoints API only through reflection. It loads `org.black_ixx.playerpoints.PlayerPoints`, calls the static `getAPI`, and later calls `look(UUID)` and `take(UUID, int)` on the returned object. Each of these three lookups writes the fully qualified `java.lang.reflect.Method` type. Nothing is broken; it is just clutter. Other classes are getting the same treatment: ActionExecutor is dropping `java.util.UUID`, and CoinsEngineHook is losing its casts. So I want this hook to match.

The fix is to refer to `Method` by its simple name in all three places and make sure `java.lang.reflect.Method` is imported. The imports are outside the lines I'm touching, so I need to check whether that import is already there or must be added. `UUID` is already used by its short name in this class. A wildcard import is the other option, but a single explicit import is clearer. Behaviour must stay identical: `getPoints` still returns 0 on failure or a non-Number result, and the take path still treats a non-Boolean result as success. A compile check, plus any existing hook tests still passing, is enough.